The disk-sampling tree generator crashes with a NullPointerException if no earlier code happened to initialise its sampling points or its biome manager. It should work on its own from the first chunk, whatever the call order, so callers don't have to know about a hidden setup step.

In tryGenerateTrees the code reads the sampling field directly and calls pointExist(x, z) on it. Further down it calls this.biomeManager.getBiome(x, y, z), again reading a field. The existing comments say both fields stay null unless getSampling or getBiomeManager was called earlier. So correctness depends on call order, and a fresh generator throws on its first chunk or its first surface block.

The getters already exist and, by those comments, create the objects on first use. So I route both reads through getSampling() and getBiomeManager() rather than adding eager setup in a constructor or an init method that callers could still forget. I should probably check that the getters cache their result, so they don't rebuild the sampling on every column, and that any other direct reads of these fields in the class get the same treatment. A test should build a new generator, call tryGenerateTrees right away on a column with a surface block, and check that it runs without a NullPointerException.